The logout task talks to the IM SDK through names that say nothing, such as a_2.b().c, u.a() and sender.b(...), so nobody can tell what the logout path checks, sends or releases. It should go through the readable MobileIMSDK client API, matching the rest of the app's migration, while behaving exactly as it does now.

Today LogoutTask acts only when the roster element is present. It then gets a sender through u.a() and checks a flag, a_2.b().c, which the comment says must be true for anything to be sent. Only if that flag is set does it build a logout packet from a_2.b().a(), the current user id, and store the send result in code. It then always calls a_2.b().c(), the release, and returns code. The session manager and message sender already map these same objects to ClientCoreSDK and LocalDataSender, so I am switching this file to the same classes: getInstance(), loginHasInit, getCurrentLoginUserId(), send(data, length) and release().

This is a straight renaming, not a change of flow. The case where nothing is sent and code stays 0, reported as success, has to stay as it is, and release() must still run whether or not anything was sent. I am updating the comment so it names loginHasInit. A test should cover both values of loginHasInit and check that the returned code and the release call are unchanged. Any other callers of the old imports probably still need a look.